The new variant picker sheet, a public fragment, needs to field-inject the variant-selection UI tracker factory, but the factory is internal to its module and can't be exposed that way. Its tracker construction also has to keep compiling against the tracker's currency-formatting parameter.

Right now VariantSelectionUITrackerFactory is declared internal. It takes a UITracker and a MoneyAmountViewModel and either builds a DefaultVariantSelectionUITracker for an origin or returns null. The picker sheet, SelectProductVariantModalFragment, is public and declares a public lateinit uiTrackerFactory. Kotlin won't let a public property expose an internal type. I could make that injected property internal, which is how BackInStockConfirmationModalFragment handles its MoneyAmountViewModel. But the factory is a plain collaborator meant to be injected from UI code, so I'll drop the modifier and make the class public. The fragment imports the factory from a presentation.factory package while this class lives in domain.tracker, so that import still needs a look.

The constructor call passes the formatter by name. I'm renaming that argument from moneyAmountFormatter to formatForCurrency, to match the method reference moneyAmountViewModel::formatForCurrency. DefaultVariantSelectionUITracker's parameter probably needs the same name, and I need to confirm it does. This is the same kind of named-argument alignment the FreeShipping mapper and the order confirmation code are getting. A test should pin two things. First, that the factory still returns null in the branch it does today. Second, that a tracker it builds formats prices through the view model's formatForCurrency.